ManagePageDependencies declares its provider fields and constructor parameters with the opaque types xw.a_2 and Ou.b_2. The names say nothing about what they are, so a reader can't tell these slots hold injection providers or a delegating factory. Other dependency holders in the project are moving to the standard javax.inject.Provider and dagger.internal.DelegateFactory types. ManagePageDependencies should do the same, so its fields and constructor read plainly and line up with the other dependency classes built by the same graph.

ManagePageDependencies holds ten dependencies. Four of them use unclear types: analytics is an Ou.b_2, and configRepository, eventProvider and userProvider are xw.a_2 parameterised on Clock, ExperimentRegistry and SchedulerProvider. The constructor takes the three xw.a_2 values as raw types and stores them unchecked. The doc comment warns about this: swapping provider2, provider22 or provider23 still compiles, and the error only appears as a ClassCastException when a value is read. The constructor assigns fields directly, so it has no behaviour beyond storage.

I'm replacing xw.a_2 with javax.inject.Provider and Ou.b_2 with dagger.internal.DelegateFactory, using fully qualified names in place, the same way MerchantDetailsDependencies handles it. IncomeRefreshDependencies makes the same swap through imports. I'm keeping the raw constructor parameters as they are. Giving them generic types would catch swapped arguments at compile time, but it changes what callers must pass, and that is a separate decision. So the doc comment about unchecked storage stays accurate. The parameter order and the field assignments also stay the same.

Callers need a look. Whatever builds ManagePageDependencies, probably the generated component, must now pass real javax.inject.Provider and DelegateFactory instances. It also has to stop depending on the old types anywhere else. HomeDependencies is moving to dagger.internal.Provider, so I should check that the module's provider type stays consistent across holders. A test can build the class with stub providers and check that each field returns the instance passed in its slot: userProvider from provider2, configRepository from provider22, eventProvider from provider23.